The shared video-cache helper in com.danikula.videocache goes by the class name a_2, with two methods both called a: one maps a video address to the local proxy address, the other stops the proxy. Call sites don't say what they do. Give the class and methods descriptive names so the video code is easier to read and maintain, and keep the behaviour exactly the same.

Today a_2 holds a lazily created HttpProxyCacheServer backed by the "video-cache" folder under the app's cache directory. a(context, url) returns the proxy address for url, and a() with no arguments shuts the server down. The two methods share a name and differ only by arity, so at a call site like the one in VideoStreamActivity's subscribe, a_2.a(VideoStreamActivity.this, real_video_url) gives no hint that the URL is being rewritten through a cache. I'm renaming the class to VideoCacheProxy and the methods to getProxyUrl and shutdown, which match the HttpProxyCacheServer calls they wrap.

The bodies, the synchronization and the static server field stay untouched. Only names change. Every reference moves in the same step: the import and call in VideoStreamActivity, ProxyCacheManager's preload thread, the fully qualified shutdown call in MainActivity's teardown, and the class's doc comment. After that, a search for any remaining a_2 reference is the real check. The behaviour stays the same, so existing video playback and preload paths are enough to confirm the rename compiles and still routes through the proxy.